The order list screen in MyOrderActivity is hard to read because several names don't say what they hold. The field bound to re_no_data_layout is called as if it were an image, but the view is a RelativeLayout holding the whole empty-state block. The two lists from the order response are named datas and datas2, though one holds fixed orders (gudingList) and the other custom orders (dingzhiList). I want the names to match what they hold, with no change in behaviour: same empty state, same ordering, same paging.

In the response handler, a status of "0" makes the code pull gudingList and dingzhiList out of res.getData() into two locals named datas and datas2. If currentPage is 1 and both are empty, it hides refreshLayout and shows the empty-state view and textNoData. Otherwise it shows refreshLayout and hides the empty state. On page 1 it clears data first. On every page it appends the fixed list, then the custom list, and calls adapter.notifyDataSetChanged(). The empty-state field is declared as imageNoData. That is misleading, because its @BindView id is re_no_data_layout and its type is RelativeLayout. Anyone reading it would expect an ImageView.

I will rename the field to reNoDataLayout so it echoes the view id, as refreshLayout and textNoData already do. I will rename the locals to fixedOrders and customOrders, after the Chinese comments beside each lookup. I'm only renaming, not restructuring. The page-1 branch and the later-page branch repeat the same append code, and they could be merged. I'll leave that for another time so this change stays a pure rename that is easy to review.

The field rename reaches beyond this class. MyOrderActivity_ViewBinding assigns target.imageNoData in its constructor and nulls it in unbind, and it also writes the field name into the error string given to findRequiredViewAsType. The two assignments need the new name, or the build breaks, and the error string should match it too. If that binding class is generated, regenerating it should do this. I still need to search the project for any other use of imageNoData, such as other methods in this activity, before I call it done.

The edge cases keep their current behaviour. The code still calls size() on both lists, so a response that lacks either key would still fail with a null pointer. An empty later page leaves the existing rows alone, and fixed orders still come before custom orders within each page. Tests should cover three things. An empty first page shows the no-data layout and text and hides refreshLayout. A non-empty first page with two fixed orders and one custom order puts the fixed ones at rows 0–1 and the custom one at row 2. A second page appends after the existing rows.